The match-scan code that finds lines of three or more jewels has its horizontal and vertical labels backwards. The pass that walks along the columns of a row, which finds horizontal runs, is called the vertical search and marks jewels with the "vertical" flag, and the reverse holds for the other pass. The comments follow the same backwards naming. This makes crossing detection hard to reason about and easy to break. I want the names and comments to describe the real direction of each pass. Behaviour, flag bit values and scan order must not change.

The class scans twice. The first pass uses `m_Search_Dire = SEARCH_V` (value 7). In that pass, `Next_Pos` and `Prev_Pos` step `m_Search_C`, so the pass moves along the columns within a row and finds horizontal runs. The second pass uses `SEARCH_H` (value 8) and steps `m_Search_R`, so it finds vertical runs. `setClearFlag` tags matched jewels with `FLAG_V` (0x02) in the first pass and `FLAG_H` (0x04) in the second. So the labels are swapped everywhere. A horizontal line carries the V flag, and the comment has to explain that V "steps along columns". Nothing is wrong at runtime. The problem is that anyone reading `chkFlag` has to mentally invert every name to follow how a crossing is found.

The cleanest fix is to swap the names and keep the values tied to each pass. The row-walking pass becomes `SEARCH_H` and keeps the value 7, and its jewels get `FLAG_H`, which keeps the bit 0x02. The column-walking pass becomes `SEARCH_V` with 8 and `FLAG_V` with 0x04. Every bit that ends up on a jewel's `m_Flag` stays exactly what it was for each pass. `FLAG_VH` is an OR of the two and stays 0x06, and `FLAG_SAMEALL` is untouched.

I could instead keep the names and only reassign the numbers. That would flip which bit a horizontal match sets. If any other code reads those bits on `m_Flag` by value, that would silently change its behaviour. Renaming the identifiers at every use avoids that risk. The constants are private, so every reference sits inside this class: `JwewlsCheck`, `chkFlag`, `setClearFlag`, `Next_Pos` and `Prev_Pos`. I still need to grep the project for bare 0x02 or 0x04 tests on jewel flags. They should be unaffected, but I want to confirm they line up with the meaning the new names give.

Crossing detection depends on pass order. The horizontal pass runs first and leaves its flag on the jewels. During the vertical pass, `chkFlag` looks for that flag and raises `FLAG_VH`. After the rename, `chkFlag` does the same check with the correct names: when `m_Search_Dire == SEARCH_V`, it tests for `FLAG_H`. The branch that tests for `FLAG_V` during the H pass is kept for symmetry. As before, it only fires if V flags are already present when the first pass runs. In `chkFlag` and `setClearFlag` I reorder the two branches so the H case comes first, which matches the scan order. The branches are independent `if`s, so their order has no effect. The comment in `JwewlsCheck` gets rewritten to say the H pass steps along columns and the V pass steps down rows, with V running second.

The same cleanup applies elsewhere. In the stone effect in `CCActMsg`, a local named `SmallIce` counts small stone fragments. Renaming it to `SmallStone` fits this change and has no behavioural effect.

A test should build a small board with one horizontal line of three and check that each jewel ends with bit 0x02 set and 0x04 clear. A vertical line of three should give the opposite. A plus or L shape sharing one jewel should raise the crossing flag. Results should match the current code on the same boards. A run touching the board edge, at `m_Map_C - 1` or `m_Map_R - 1`, should show that `Next_Pos` still stops at the boundary in each direction.